The map feature helpers, starting with `AutoAreaSelection.listenForAutoSelection`, only accept a `CloseableCoroutineScope`. Callers that hold an ordinary coroutine scope therefore can't start these listeners. Since the helpers only launch collection into the scope, they should accept any `CoroutineScope`, so every caller can use them.

`listenForAutoSelection` filters `parkingAreasOnScreen.flow()` and launches the collection in the scope it is given, which is typed `CloseableCoroutineScope`. Nothing in the method needs closing behaviour. It only launches into the scope and relies on cancellation to stop. The narrow type just forces callers to wrap or build that special scope. The file already imports `kotlinx.coroutines.CoroutineScope`, probably for the constructor scope. So I widen the parameter to `CoroutineScope` and drop the `CloseableCoroutineScope` import, which becomes unused.

I'm applying the same widening to the sibling helpers, not adding overloads, so the API stays consistent. Those are `MoveCenterToSelectedPoint`, `FooterUpdatesCollector`, `DisablePositionTracking`, `DeselectZoneOnActions`, `MoveCenterToSelectedParkingArea`, `PersistOnFilterToggleUpdates` and `VehicleDeletionHandler`'s `operationScope`. Existing callers that pass a `CloseableCoroutineScope` probably still compile if it implements `CoroutineScope`, but that needs a look.

A test should start the listener with a plain test scope and check that selection happens on a qualifying emission. It should also check that collection stops once the scope is cancelled.